While the broadcaster sings, the song's progress updates roughly every 100 ms, and each update rebinds the whole live screen for the audience. This is wasteful and can make the screen janky. A progress-only update should just move the lyrics to the new position. Any other change, or a progress change that arrives together with another change, should still rebind the screen fully as it does now.

Right now the binding keeps one boolean, `dirty`. `invalidateAll` and `onFieldChange` both set it, and `executeBindings` clears it and then runs the full binding, starting from `audienceViewModel.liveDetail` (local field 0). It cannot tell which observed field changed, so a tick of the progress value (local field 7) costs as much as a new `LiveDetail`. The fix is to track changes per field. I will replace the boolean with an int bitmask. `onFieldChange` ORs in `1 << localFieldId`. `invalidateAll` and the initial value set every bit with `~0`, so the first bind stays a full bind. `hasPendingBindings` becomes "mask is non-zero". `executeBindings` reads and clears the mask under the lock, then works from its local copy.

The shortcut applies only when the snapshot equals exactly `1 << 7`. In that case it reads `getProgressMillis()` and calls `CardComposables.setLyricsPosition` on `lyricsView` only when the value is non-null, then returns. If any other bit is also set, the normal full path runs. I am not trying to make each section of the binding conditional on its own bits. That would be a much larger and riskier rewrite, and field 7 is the only hot one. The full path guards `audienceViewModel` against null, but the shortcut dereferences it directly. I still need to confirm that field 7 can only be registered while a view model is set.

Tests should check three things. A lone progress change moves only the lyrics. A progress change batched with a `liveDetail` change still binds fully. `hasPendingBindings` is true after `invalidateAll` and false after binding.